Several mail-list problems need fixing and covering with tests. After a mail is deleted from the inbox or the sent tab, scrolling to the bottom no longer loads the remaining mails. A list view that is created again starts from a later page instead of the top. A user whose username contains an apostrophe gets no sent mail and a broken inbox count. That count should be the real total, not the size of the first page. Closing the delete confirmation with the back button should not block later deletes. Users should see every mail in order and be able to delete reliably.

Today the list fragments page by `mOffset` and load the next page only when the adapter count equals `mOffset + PAGE_SIZE`. A delete removes a row locally and hides it on the server, but `mOffset` stays where it was. So after one delete from a full first page, the count is one short and no further load starts. Even if one did, the server's visible set has shifted back by one, so an offset of 50 would skip a row. `setUpMail` also reuses whatever `mOffset` was left from earlier paging, so a recreated view starts from a later page. The sender clause puts the raw username inside a quoted literal, and `getMailCount` in `MenuActivity` reports `getCurrentPage().size()` where the total is wanted.

The fix in the fragments is to step `mOffset` back by one on each successful delete. That way the equality check matches again and the next request starts at the right row. I also reset `mOffset` to 0 in `setUpMail`. A list emptied by deletes has no child views to measure, so the scroll check also needs `getChildCount() > 0`. I double quotes in the username, in both the sender and the receiver clause, and show `getTotalObjects()`. `mUpdating` used to be set before the confirmation dialog opened and cleared on cancel or when the save responded, so a back press left it stuck. Setting it only on confirm avoids that. `MailActivity` should also drop the mail from the static list only once the save responds. Its sent-list condition used `||` and was therefore always true, so it needs `&&`. I still need to check that `SentMailListFragment` decrements its offset the same way `MailListFragment` does.

In this test class, `deleteRow` should exercise the back-button path. It clicks delete, dismisses that dialog with `onBackPressed`, waits for it to close, then clicks again and asserts that a different dialog appears. That proves the click was not swallowed. It keeps the existing cancel step and asserts a third, distinct dialog. I reset `ShadowToast` before confirming, so waiting for "Mail deleted" cannot be satisfied by a toast from an earlier step.

For the paging test, 51 mails that `mailgus` sends to himself fill both tabs with one full page plus one extra row. In each tab, I delete a row, jump the selection near the end, and wait for the adapter to reach 50. The oldest mail, "M0", should then be at position 49, which proves no row was skipped. I then detach the sent fragment, null `mSentMailList`, and reattach it. The reloaded list must start with "M49", the newest mail still visible to the sender, which shows the view went back to the first page.

The quote test gives the user the username "mail'ole", sends one mail to that name, and opens the tabs. It asserts that the sent list holds exactly that subject and that the inbox toast reads "You have total: 1 mails in your inbox". That covers quote doubling in the sender clause and in the receiver count. The test needs `Backendless` for direct saves and the support `Fragment` type for the detach and attach.